LikeFragment calls `Schedulers.b()` and `LocalBroadcastManager.a(...)`. These names are unclear and are not the public methods of RxJava or LocalBroadcastManager. The code should use the real library methods so it builds against the published libraries and a reader can tell what it does.

In LikeFragment, the liked-cookbooks request calls `api.getLikeCookbooks(userId, map).subscribeOn(Schedulers.b())` and then observes on `AndroidSchedulers.mainThread()`. The click handler sends the "UPDATE_ITEM_CLICKED" intent through `LocalBroadcastManager.getInstance(...).a(intent)`. Neither `b()` nor `a(...)` is a method I can rely on in the RxJava or support-library APIs. The intent here is clearly to run the network call on the IO scheduler and to send a local broadcast. So I use `Schedulers.io()` and `sendBroadcast(intent)`.

I am not adding a wrapper or helper, because the same renames are needed in PublishedFragment, PremiumFragment, ServesFragment, PreviewTutorialActivity, SettingChangePwdActivity and DataTable. Calling the standard methods keeps every call site consistent. Behaviour should not change: the same request is made, results still arrive on the main thread, and the same intent goes out with the same extras. The main checks are that the project compiles against the real libraries, and that a test confirms the click still sends "UPDATE_ITEM_CLICKED" with the expected type and id.